The popup placed by CenteredPopupPositioner sits vertically centered but hugs the right side, because it is offset by the full horizontal gap. It should be centered on both axes, so that a 1080x1920 window with 800x600 content puts the popup at x=140, y=660.

The positioning method packs two 32-bit values into a Long: the height difference goes in the low 32 bits and the width difference in the high 32 bits. It takes the window size minus the popup content size on each axis. The vertical gap is halved before packing. The horizontal gap is packed whole, which shifts the popup all the way to the right edge instead of centering it. The comment even records this: a 1080x1920 window with 800x600 content gives x=280. That is why the popup looks off-center horizontally.

The fix is to halve the width difference as well, exactly as is already done for height. The packing stays the same, and so does the masking of the low half with 0xffffffffL. When the content is wider than the window, the difference is negative. Integer division then rounds toward zero, and shifting the negative Long left still yields the intended high half, matching the existing behaviour for height. I will update the comment to the new example. A test should assert that 1080x1920 with 800x600 unpacks to x=140, y=660, and probably also cover an odd gap and a negative gap.